DoubleSwapFaceData refers to serialization helpers by names that no longer match the shared serializer API. As a result the class fails to compile against it. It should use the common companion holder type and the standard descriptor accessor like other serializable models, so the build succeeds again.

Today DoubleSwapFaceData exposes a static Companion of type DoubleSwapFaceDataCompanion. Its deserialization constructor checks seenBitmask against 3. If either field bit is missing, it reports the error through SerializerHelper.throwMissingField, passing DoubleSwapFaceDataSerializer.INSTANCE.descriptor(). The serializer side is probably being aligned on a shared shape: a generic SerializerHolder companion and a getDescriptor() accessor. So these two references point at a type and a method that are going away. I could keep a per-class companion and a descriptor() shim, but that duplicates what the shared holder gives and leaves this model out of step with the rest.

The fix is to retype Companion as SerializerHolder and call getDescriptor() in the missing-field path. The bitmask logic and the throw null after the helper stay exactly as they are. Any callers that reach DoubleSwapFaceData.Companion expecting the old type still need a look, as does DoubleSwapFaceDataSerializer itself, to confirm it offers getDescriptor(). A test should build the object with a bitmask lacking bit 0 or bit 1 and expect the missing-field error. It should also check that a bitmask of 3 sets both FaceData fields.